The prio pass screen's view binding still uses generic field names like linearBottom, constraintContent, separatorView, popUpCard, progressBar, recyclerView, scrollView, primaryText, tertiaryText, bodyText and footerText. These names don't say what the views are for. They also don't match the names the screen now uses for them: the empty state, main layout, header divider, information card, loading view, package list, content scroll view, title, subtitle and the two embassy info texts. The binding should expose names that match, so the fragment can reach each view by a descriptive name. Construction and inflation of the binding must keep working as they do now.

FragmentPrioPassBinding holds one public final field per view, and its constructor assigns each parameter to the field of the same name. Fragment code therefore reaches the views through names like linearBottom, recyclerView or primaryText. Those names say nothing about the views' roles, and they don't match how the screen now refers to them. View binding fields normally mirror the layout's view ids, so the fields have to follow the screen's naming. Probably the layout ids changed along with this. The sibling bindings for the basic rate, package and XL pass screens are being renamed the same way, where popUpCard becomes embassyInfoView.

I'll rename only the fields and keep the constructor's parameter names and order exactly as they are. The constructor is positional, so whatever builds the binding keeps calling it unchanged. Renaming the parameters too would add churn with no gain. The assignments in the constructor then map each old-named parameter to its new field: linearBottom to emptyStateView, recyclerView to rvPackages, tertiaryText to tvSubtitle, and so on. Fields that already fit stay untouched: linearTop, iconImage, constraintHeader, secondaryText and quaternaryText.

The pair of AppCompatTextViews needs care. bodyText must land in embassyInfoView and footerText in embassyInfoView2. Swapping them compiles fine but shows the wrong text in the wrong place, because both have the same type. Also, embassyInfoView is a PopUpInformationCard in the sibling bindings but an AppCompatTextView here. In this binding the PopUpInformationCard becomes informationCard. So code shared across screens can't assume the type behind that name. Any code that looks views up by id when building this binding still needs a look, to confirm it matches the layout's current ids.

Every use of the old field names in the prio pass fragment, and probably in its adapters or helpers, has to move to the new names, or the build breaks. A test should inflate the binding and check that each renamed field is the expected view. The key checks are that embassyInfoView and embassyInfoView2 hold the body and footer texts in that order, and that informationCard and loadingView are the card and progress bar the screen toggles.